The certificate chain validation class still builds against the old BouncyCastle JCE compatibility package for its CertPath, validator, store and trust-anchor types. That ties it to a legacy provider jar the JDK makes unnecessary. It should compile and run against the standard Java certificate path API instead.

The class that validates a certificate chain takes CertPath, CertPathValidator, CertPathValidatorException, CertStore, CertificateFactory, CollectionCertStoreParameters, PKIXParameters and TrustAnchor from org.bouncycastle.jce.cert. That package is BouncyCastle's backport of the certification path API for JDKs that lacked it. Modern JDKs ship the same types in java.security.cert with matching names and, as far as I expect, matching method signatures. Importing them from there removes the dependency on the backport. I change the imports and leave the validation logic alone. I would rather not wrap the two APIs or keep both, because that adds complexity and buys nothing.

Some details need checking. The BouncyCastle CertificateFactory and CertStore may have been fetched through getInstance with an explicit provider name. With the JDK classes that provider has to be registered, or the call should fall back to the default provider. Exceptions caught elsewhere may also still name the BouncyCastle types. Other files probably use the same package, and the build script may still pull in the jar. A test should validate a known good chain and a broken chain, and should expect a CertPathValidatorException for the broken one.